On the unclaimed-return screen, the two count labels for total order count and total return pieces are wrong once more pages load. When a later page (codes 1501 or 1503) comes in, the labels show only that page's figures, not everything in the list. When a later page comes back empty, both labels are reset to zero even though the list still shows orders. The labels should always match the orders on screen for the current tab. Only an empty first page should show zero.

Right now the runnable parses the response into an OrderList. If the list is empty, it ends refreshing and shows the empty view for first-page codes 1500 and 1502, or ends loading-more for anything else. Either way, it then writes "0" into both mWeilingtuihuoAllDanshuLabelView and mWeilingtuihuoAllJianshuLabelView. If the list has items, the switch either replaces or appends to canGetOrders or returnOrders. The labels are then set from getTotalCount and getTotalReturnNum over orderList.getListList(), which is only the page just received. The comment above the label calls already admits this. After an append the counts describe one page, and an empty later page wipes them even though the accumulated list is still shown.

To fix the empty case, I move the two zeroing calls into the first-page branch. A later empty page then only ends loading-more and leaves the labels as they were, which were computed from the list. For the non-empty case, I pick the list to count from by code. For 1500 and 1501 that is canGetOrders. For 1502 and 1503 it is returnOrders. For a first page the accumulated list is just this page after replacement, so using the accumulated list there is harmless and keeps the expression uniform. I could instead keep a running sum on the activity, but counting the backing list avoids drift and needs no new state. For any other code the switch matches nothing, so I keep counting this response's page. That keeps the existing behaviour there rather than guessing which tab it belongs to. I need a java.util.List import and the Order element type. I should check that getTotalCount and getTotalReturnNum accept a plain List and that canGetOrders and returnOrders are of that type.

This also relies on the switch having already modified the activity's lists before the counts are read, which the current ordering gives. If the append cases build a copy instead of mutating these fields, the counts would be stale. That is worth confirming.

A test should load a first page and then a second page for each tab, and check that the labels equal the sums over both pages. It should then send an empty later page and check the labels are unchanged. An empty first page should still give zero and the empty view.